The freeze-frame and DTC script functions are out of step with the core API they call. They still reach the data provider through the variant, use the old field names on the text entry and the old accessor on value holders, and catch an ECU exception that no longer applies. The functions need to compile against the current API and behave as before.

Right now ReadFreezeFrameRecordFunction builds its DtcReader with context.getVariant().getDataProvider(). It fills textEntry.attributes and textEntry.address, and it copies the entries of the first returned holder with getEntries(). The core types have moved on. The context hands out the data provider itself, the text entry's fields are now properties and name, and ValueHolder exposes getValues(). I don't plan to keep a shim or go through the variant. The sibling functions (AddFreezeFrameData, SetFreezeFrameValue, ReadFreezeFrameData, AddFreezeFrameParam, AddDtcEntry) call the same paths, so I'm changing them all together to the direct accessors. In SetFreezeFrameValue and ReadFreezeFrameData I'm also dropping the EcuException catch, which probably no longer applies. I still need to check that no other callers use the old names.

Behaviour should stay the same. The reader still reads the DTC stored under "ffDTC". The text entry still carries "SER_Read_FF_PID" with empty DTC_CODE and DTCFailureTypeByte values. Only the first result holder's values go into the first existing holder, and a null or empty result adds nothing. A test should check that the entry lands in the DtcStore with that name and those properties. It should also check the append to ffList.get(0) and the no-op on an empty result.